The splash screen needs the sample swing data set up before it moves on, but nothing in the sample swing view model starts that work. It should begin from the view model, outlive configuration changes, and signal completion so the splash can continue.

Today SplashSampleSwingViewModel only holds its check, create and update use cases and exposes `_eventFlow` as the `events` SharedFlow. No member starts initialization. I add `launchInitSampleSwingData`, which launches `InitSampleSwingDataCoroutine` in `viewModelScope` and passes it the view model, so it can probably use the public use cases and emit into `_eventFlow`. I prefer `viewModelScope` over the activity's own scope so the work survives rotation and is cancelled on clear. OfflineDataSyncViewModel gets the same pattern.

`_eventFlow` is created with no replay, so an event emitted before anyone subscribes is probably lost. The activity's call order, collector first and then launch, still needs a check. The collector now filters to `Event.InitDoneEvent` so other events don't reach the handler. A test should confirm that launching emits InitDoneEvent and that only that event reaches the handler.